When the gift card redemption page inside the rewards claim screen reports an error through its JavaScript bridge, the screen is closed from the page's script thread and not from the main thread. The error should still close the claim screen, but only through the main thread, so that the UI is never touched from the wrong thread.

The claim screen loads the gift card page into the WebView with id wvLogin and exposes an object under the name "postMessage". That object's postMessage(String) method receives JSON from the page. A WebView calls bridge methods on a thread of its own, so whatever the bridge does with the activity on a message such as a tangoError currently runs off the main thread. Finishing the activity from there is the bug. The fix is for the bridge to hand the close to the UI thread, probably by posting to the activity's main looper or using runOnUiThread, and not to act directly. I still need to check the other message types the bridge handles, such as a successful redemption, and route them the same way.

The test should act like the page. It opens the claim screen from the drawer and taps "Gift card 10 EUR". It then fetches the registered interface through the WebView shadow and calls postMessage reflectively on a fresh thread with {"tangoError":"declined"}, joining that thread afterwards. Right after the join, isFinishing must still be false, which shows nothing closed on the script thread. After AppHost.settle runs the main looper, the activity must be finishing.